The scheduler factories and components expose their schedulers under an unclear type named j_2 from o.c. That makes the dependency wiring hard to read and hard to check against what callers expect. They should say plainly that they provide an RxJava Scheduler, with no change in behaviour.

ComputationSchedulerFactory implements Factory<j_2>. Its get() calls the static provideComputationScheduler on every call. That method null-checks AppModule.getComputationScheduler() and caches nothing. The type j_2 is unclear to anyone reading the graph. IoSchedulerFactory, MainThreadSchedulerFactory, AppComponent.getMainScheduler, ActivityComponent.getComponent and DaggerAppComponent's provider fields all repeat that name. So the wiring no longer says what it hands out. I want io.reactivex.Scheduler in every signature instead.

This is a type rename only, with no wrapper or adapter. The calling pattern and the Preconditions message stay exactly as they are. Because the type runs through the whole graph, it has to change in every place that uses it together. That means the pin and otp component impls, the summary and payment components with their SessionProvider classes, and SummaryFactory. Otherwise the code will not compile. AppModule's getters probably need to return Scheduler as well, and that still needs a look. A test should check that get() returns the module's scheduler each time and throws on null.